The instrumented-style Robolectric tests each carry their own copies of the same helpers. One helper class holds login, find and tap for the home screen tests. The one-stop tests keep their own screen-starting and result-returning code, and other tests keep pickers, dialogs and server calls. The copies drift apart, and a test that wants one of them has to import it from another test's helper. I want one shared support place that every test uses for logging in, finding, tapping and moving between screens. A test should also not be disturbed by requests, dialogs or toasts left over from the test before it.

Right now HomeTest imports find and tap from HomeSupport and calls HomeSupport.loginAs with a user name and AppTestSupport.PASSWORD. It also uses HomeSupport.backTo to bring MainActivity back to the front after a column or the layout editor closes. Its tapIcon helper resets app.util.DebouncedClickListener.lastClickTime to 0 by hand and then calls performClick on the icon, because otherwise the debounce would swallow a second tap made soon after. OneStopTest has its own OPEN list, go and reap for starting screens and handing results back, and the other tests declare their own toast, dialog and photo-picking code. AppTestSupport already starts the backend once and logs in through the login screen, so it is the natural home for the rest.

I'm moving the shared pieces into AppTestSupport, and HomeTest then uses its statics. That means click, find, loginAs and tap. loginAs takes only the user name, since every seeded user shares the same password. click does the debounce reset and the perform-click together, so tapIcon shrinks to a single call. I'm keeping backTo local to HomeTest as a small private helper. Only this file needs to pause and resume an activity that stays open under a finished one, and it doesn't fit the screen-stack model that go and reap follow. It calls callActivityOnPause and then callActivityOnResume through the instrumentation and settles the looper, which is what HomeSupport.backTo did in effect. The order matters, because the notices fragment refreshes its history and its layout in onResume.

Moving the helpers into one class changes how tests interact. The OPEN list used to be cleared by a @Before in OneStopTest. Now it is static in AppTestSupport, so freshProcess has to clear it. A test can also start while the previous test's requests are still in flight. So freshProcess waits until OkHttp's dispatcher reports no running calls, and only when an HttpClient instance and its retrofit exist. It also resets the static loading-dialog state in AppCleaner and the toast held by ToastUtils. Without that, a dialog left by one test could count as showing in the next one.

Other test files need the same cleanup. OneStopTest drops its helpers and imports go, dialog, toast, window and visibleTexts. The data-entry test drops its own photo picking and HTTP code. HomeSupport probably ends up unused and can go once nothing imports it, but I still need to check for remaining callers.

Nothing in the app changes, so the checks are the existing tests passing unchanged. The driver still sees only the approval and notice tabs. The dispatcher still sees notices as the third tab. The notice layout is still saved as ["1","2","4"] and reflected after backTo. Clearing the browsing history still removes the viewed article. If those hold when the tests run in any order, the shared state reset is doing its job.